The entity implementation classes in fleet.java.common, such as JpsServiceGeneratedImpl and HotswapRequestSharedNotificationEntityGeneratedImpl, are full of casts that do nothing. Every attribute accessor casts `this` to Entity. Every remote API method casts `this` to ResolvableApiEntity before calling resolve. Setters cast values to Any. The compiler flags these as unneeded casts, which adds warning noise, and they make simple delegation harder to read. The wanted outcome is the same accessors and API forwarding with the redundant casts and the imports that only they need gone. Behaviour and the documentation comments stay exactly as they are.

In JpsServiceGeneratedImpl, each of the four properties (uid, api, provider, sourceOfTruth) reads through RTget(this as Entity, attr) and writes through RTset(this as Entity, attr, value). Each of the remote operations, from clearJpsCache to updateAdhocProject, does (this as ResolvableApiEntity).resolve(coroutineContext.getKernel(), JpsApiRemoteApiDescriptorImpl) and then calls the matching method on the result. The only reason Entity and ResolvableApiEntity are imported is to support these casts.

The class extends BaseEntity and implements the service entity interface, so `this` is probably already an Entity and a ResolvableApiEntity. That makes both upcasts no-ops, and the compiler reports them as unneeded. The HotswapRequestSharedNotificationEntityGeneratedImpl setters have the same pattern with `value as Any`. A comment there claims the conversion is what boxes primitives such as the Long time. It isn't: passing a Long to a parameter typed Any boxes it anyway, so the cast does nothing and the comment is misleading.

I'm taking the casts out rather than adding suppress annotations or a file-level warning opt-out. Suppressing keeps the noise in the source and hides real warnings later. Dropping the casts leaves the calls identical in meaning. I'm also not introducing a local helper for resolving the API. Each method forwarding straight through resolve is already the simplest form, and the cast was the only clutter.

Overload resolution is the one place this could bite. If RTget or RTset has an overload for a type more specific than Entity, dropping the cast could quietly pick a different one. The same goes for resolve: if it is an extension on ResolvableApiEntity and some other receiver also has a resolve that takes a kernel and a descriptor, the call could bind elsewhere. I still need to check the rhizomedb impl functions and the fleet.kernel declarations to confirm that each unqualified call binds to the same function as before. For the Hotswap setters, I need to check that RTset's value parameter really is Any or a supertype, so that removing `as Any` doesn't make any call ambiguous. The nullable sourceOfTruth setter passes a possibly null value. That only works if RTset accepts a nullable value, and since nothing about the argument's type changes here, it keeps compiling the same way.

Beyond the edits, the continuation lines in the API methods are aligned under the old receiver expression. They need re-indenting under the shorter resolve call, including the wrapped argument list of getCompilerProcessAdditionalClasspathEntries. The Entity and ResolvableApiEntity imports go, because nothing else in the file uses them, while BaseEntity, RTget and RTset stay. In the Hotswap class, the boxing comment goes along with the cast it describes. The KDoc notes on sourceOfTruth, the resolution comment, projectRoot and updateAdhocProject stay as they are. If other classes follow the same pattern, whatever produces them should stop emitting these casts too. That still needs a look, so they don't come back.

For testing, nothing should change at runtime. Existing tests that read and write these attributes and call through the JPS API should pass as before. It is worth confirming that the Long time attribute round-trips and that a null sourceOfTruth can be set and read back. What I most want pinned down is that these files compile with no unneeded-cast warnings, ideally with warnings treated as errors for this module, and that any expected-output comparison for these classes matches the cast-free form.